Several places copy a URL or an inflated view into a local variable that is used once and then dropped. In the profile screen this happens in the "关于我们" and "安全保障" click handlers. These locals add noise and trip static-analysis warnings. Remove them while keeping behaviour exactly as it is.

In ProfileFragment's onClick, the commonitem_about branch reads ApiUrls.aboutUrl into aboutWebUrl only to pass it to intent.putExtra("url", ...). The commonitem_asurance branch does the same with guaranteeWebUrl and ApiUrls.guaranteeUrl. Each local is read once and right away, so it adds nothing. That is the usual "unnecessary local variable" finding. I will pass the ApiUrls fields straight into putExtra. The title extras, the WebBrowserActivity target and startActivity stay as they are. The gIntent name stays, since it is still needed and it keeps the two branches separate inside the shared switch scope.

The same cleanup goes into RecommendFragment.fetchRecommend, which inlines ApiUrls.recommendUrl into the HttpManager request, and into createView in HelpPage and AboutPage, which return the inflated layout directly. Nothing changes in behaviour. A test, if one is wanted, only needs to check that each intent still carries the same title and url extras.